AppLovin is wired up wrong. Its constructor takes a medium-rectangle id in the slot where the interstitial id should go, so its interstitial id is always empty. Meanwhile the banner and medium ads are still requested even when they have no unit id. I want AppLovin to receive its interstitial id like the other networks. Any banner or medium placement with no id should ask the network nothing and leave its container hidden, so an unconfigured placement never shows a blank box or a failed request.

Today `AppLovinAds(activity, bannerId, mrecId)` hands `mrecId` to the second id slot of `BaseAdProvider`, which fills `mrecAdUnitId`, and passes `null` for the interstitial. The base constructor is being reshaped to take banner, interstitial and test device, and it no longer assigns `mrecAdUnitId` at all. So AppLovin's third argument should become `interstitialId` and go into the interstitial slot, with `null` for the test device. Every place that constructs `AppLovinAds` still needs a look, to be sure it now passes an interstitial id rather than an mrec id.

`loadBanner` and `loadMrec` return early when the feature flag is off, ads aren't allowed, there is no container, or the container already has a child. They never look at the unit id, so an empty id would still reach the SDK. I'll add a `TextUtils.isEmpty` check on `bannerAdUnitId` and `mrecAdUnitId` to the same guard, rather than a separate branch. That way the existing behaviour still holds: only an empty container is hidden, and a filled one is left alone, so repeat calls never stack views. I need to confirm `TextUtils` is imported in this file.

Since `mrecAdUnitId` now stays unset, AppLovin's medium container will always hide. A test should pin that down: with AppLovin chosen and medium ads on, tapping a row reaches the player, and `layout_medium_ads` is `GONE`.